Opening the preview for an image wallpaper picked by URI breaks when the wallpaper is passed to the preview screen as an intent extra and read back from a parcel. The image wallpaper should survive the parcel round trip with its URI intact, so the preview works the same as it does for other wallpaper kinds.

At present ImageWallpaperInfo extends WallpaperInfo and holds a final uri plus a lazily created UriThumbnailLoader. It has only the Uri constructor, with no CREATOR and no writeToParcel of its own. When it goes into an intent extra and gets unparcelled, it probably has no way to be recreated as itself, or it comes back without its URI. The fix is to give it its own Parcelable.Creator, a constructor that takes a Parcel, and an override of writeToParcel. The constructor and writeToParcel each call super first, so whatever the base class writes stays in the same order, and then append the uri using Uri's own writeToParcel and Uri.CREATOR. The thumbnail loader is derived state, so I leave it out of the parcel and let it be rebuilt. I still need to check that WallpaperInfo has a Parcel constructor and a writeToParcel to call into.

For testing, the preview test helper should not pass the object straight through. It should write it with writeParcelable, rewind the parcel, and read it back with the activity's class loader before building the intent. That way every preview test, the image one included, exercises real unparcelling.